The fragment `init()` methods still cast every `findViewById` result by hand, such as `(TextView)` and `(LinearLayout)`. Those casts are redundant noise that lint flags, and they clutter view lookup code. The lookups should read cleanly without the casts, and screen behaviour should stay the same.

In `ContactUsFragment.init()`, five lookups on `view` each carry an explicit cast: the two TextViews for the WhatsApp and mobile numbers, their two LinearLayout containers, and the root `layout`. The sibling fragments have the same pattern, among them `ChangePasswordFragment`, `GameRateFragment`, `BidHistoryFragment` and `ForgatePasswordFragment`. `findViewById` is probably the generic `<T extends View> T` form, so the assignment target already fixes the type and each cast is dead weight. I'll drop the casts and leave the field types and the ids as they are.

Nothing changes, not even where a mismatch would fail. A wrong id type would still throw ClassCastException at the assignment, through the implicit cast, so behaviour doesn't move. One thing I need to confirm is that every field is declared with the concrete type rather than `View`. A `View` field would compile but lose the narrowing, and later calls on it could break. The empty click listener on `layout` stays untouched. A quick smoke test should open the screen, check that the number views get populated and that taps on blank space are still consumed.